The Staff destination in the app's navigation opens a blank screen. The dashboard even links to it. The salon has no way to keep a roster of staff, record who is on duty or on leave, run the monthly payroll, or hand tasks to team members. We need a working Staff area with three sections: a roster where staff can be added, edited and removed; a payroll view where a month's pay can be disbursed and a salary slip printed on the salon's configured printer; and a task board.

Right now SalonViewModel has client, inventory and stock operations and an updateTaskStatus call. It has no entry points for staff records, salary records or creating and deleting tasks. So a Staff screen has nothing to call. The navigation's when block sends Staff to the empty Box fallback. I'm writing StaffScreen, with Roster, Payroll and Tasks sections, and wiring it into that when. The screen needs a matching set of ViewModel actions that run through viewModelScope like the existing ones.

For saving staff I'd rather have one saveStaff than separate add and edit paths in the UI. It checks repository.getStaffById for the staffId and inserts or updates based on the result. The user-entered ID is the key, so this is probably what the repository expects. The salary record save hands off to a shared saveSalaryRecord(repository, record) helper that lives elsewhere and probably also feeds the payroll logic. I need to check that the name doesn't shadow the member function: the arguments differ, but I should confirm the call resolves to the top-level helper and doesn't recurse.

Printing has to respect the salon profile's printerType. For "WIFI" I build the ESC/POS slip bytes and send them with printOverWifi from a coroutine, since that is network I/O. For any other type I fall back to the system print path, which runs synchronously. The test should add two staff, set one On Leave with a reason, insert invoices so commission lands in the net pay (Mia's net is expected at $2050.00), confirm disbursal, and check that a PAID salary record is stored with that netPayable. It should then exercise the tasks section.